In AnunciateActivity, the `router` (AnalyticsTracker) and `sessionManager2` (AuthPresenter) fields are never filled in by the dependency graph. Anything that uses them gets null. Both should be provided by the injector when the activity is set up, so analytics and auth work on this screen.

AnunciateActivity extends BaseActivity and implements ComponentInjector. It declares two protected fields, an AnalyticsTracker named `router` and an AuthPresenter named `sessionManager2`. Neither carries an injection marker, so a member injector skips them. Unless some code assigns them by hand, and I still need to check for that, they stay null, and any call through them will fail. The simplest fix follows what the class already implies: it takes part in injection, so I mark both fields with javax.inject's @Inject and import that annotation.

I keep the fields protected rather than private, because field injection can't write to private members. Other things need checking. The component must actually call inject for this activity type. It must also have bindings for AnalyticsTracker and AuthPresenter, or the graph will fail to build. I should also look for any manual assignment that would now overwrite the injected values. A test should confirm that after the activity is created, both fields are non-null and are the instances the component provides.